The credit and debit card application wizards have no automated coverage, and walking through them does not reliably get an applicant to identity verification. The contact step reads the form badly: a select-style field such as salutation is not read as text, and the birthday comes through empty. The security step's SSN check depends on the field's own validation and can leave an error showing after a valid nine-digit number. A signed-in applicant should be able to finish either wizard and reach the identity exam, and tests should keep it that way.

Right now the card tests cover payment, linking and scheduling, but neither `CreditApplyActivity` nor `DebitApplyActivity` is exercised. When I trace the steps they share, several problems appear in the contact-information and security stages. `FeedbackTask` reads each field with `findViewById<BaseEditTextWithHint>`. Salutation is probably a `BaseClickSelectEditText`, so that typed lookup does not fit it. The birthday is taken from `DateEditText.date` and run through `DateFormats.parseDisplayDate` before being formatted back to the API format. If the field already hands on an API-style date, the display parse throws, the catch turns it into null, and the user goes out with no date of birth.

For `FeedbackTask` I will look at the view's actual type and read text from whichever of the two field classes it is, returning null otherwise. The birthday I will take from `DateEditText.date` directly, so the double conversion goes away. `parseDisplayDate` is probably called elsewhere too. Rather than make callers guess which format they hold, I will let it try the strict "MM/dd/yyyy" form first, without leniency, and fall back to `parseDate` for "2024-05-31". It will still throw `ParseException` when the value is neither. The strict parser matters: a lenient one could partly accept the other format and produce a wrong date instead of falling through.

In `AccountSecurityFragment` the SSN check combines the field's own `validate` with a length of nine. It only ever sets the error flag to true, never back to false. I will define validity as exactly nine digits and set the error to `showErrors && !ssnValid`. That clears a stale error once the number is right and stops showing one when errors are not requested. The mother's maiden name and the PIN pair keep going through their own `validate` calls, folded together with the SSN result as before.

The tests will drive the real wizards under Robolectric against the test backend. The applicant is signed in first, and the user is refreshed so the contact step has data to prefill. Three small extension helpers on `BasePapyrusActivity` keep the tests readable: one types into a field of the current step, one presses continue and checks where the wizard lands, and one runs the shared steps. When the step is expected to stay put, there is no change to wait for. So the helper idles for a short while before asserting that the step has not moved; otherwise a refusal and a slow advance would look the same. The shared part moves to step 2, continues once with the security fields empty and expects to stay on 2, then fills SSN, maiden name, PIN and confirmation and goes on through 3 to 4.

For credit, step 4 continues to 5, and continuing again without agreeing stays on 5. After ticking `check_agree`, submitting should start `VerifyIdentityActivity` with `applicationType` "CREDIT". It carries a parcelable exam whose status is "pending" and whose single question is "IDM_PINVERIFY".

For debit, step 4 is the bank account. The test chooses personal, enters a routing number, continues, and waits until the account-number layout becomes visible before typing the number twice and advancing to 5. After agreeing and submitting, the exam must arrive with "DEBIT" and a pending status. Those assertions pin down the wiring from each wizard into identity verification, as well as the refusals at security and terms. Fixture details such as the exam contents probably live in the test backend and still need a look there.